The paywall tests cover the store-backed paywall and the legacy paywall, but not the paywall SDK's full-screen dialog. The feature explainer shows that dialog when the settings pick it. A test is wanted that opens the dialog the way the app does, from the home toolbar's go-premium entry, and confirms that the SDK's template view actually appears inside it. Without it, a break in that path goes unnoticed.

PaywallTest currently checks that ProActivity lists two plans and picks "monthly_subscription" first. Nothing exercises FullScreenDialog. I want a test that starts the main screen via Billing.startMain, casts it to FragmentActivity, and shows a FullScreenDialog built from a FreeTrialActivityBuilder with "crown_android" and "home_toolbar_go_premium_clicked", plus three nulls. It uses the tag "free_trial_activity", which is probably the same tag the explainer uses. The check to pin down is that the first child of the dialog's layoutBinding.fentenoLayout is a PLYTemplateView. That means the SDK really inflated its template and did not leave the container empty.

A dialog fragment's view is not there right after show, so I have to wait with Billing.waitFor until the fragment is found by tag and its view is non-null. Only then do I look it up again and assert. The Launch walkthrough should also show the dialog and save an image of it. AppStarter.snap only accepts an Activity, so I'll add an overload that takes a View and have the Activity version delegate to it. That lets me capture the dialog window's decorView and then dismiss the dialog.